The view-binding classes for ListShrinkActivity and several sibling screens call helpers with unclear names: a listener base class b_2 whose callback is b, and a utility class c_2 with methods e, f and c. Nobody can tell what these calls do without digging through the helpers, which makes it hard to maintain or trust the binding code. Every binding should use the standard ButterKnife support API under its documented names, with binding behaviour unchanged.

Right now ListShrinkActivity_ViewBinding looks up title_tv and recyclerview through c_2.f. It gets the add and back views through c_2.e and casts btn_title_add with c_2.c. It attaches anonymous b_2 listeners whose b(View) calls target.add() and target.back(). The pattern of the calls tells me what they are. c_2.e takes a source, an id and a description string, then returns a View, so it is findRequiredView. c_2.f adds a class argument and returns a typed view, so it is findRequiredViewAsType. c_2.c casts an existing view, so it is castView. The b_2 base with a single b callback is the place where DebouncingOnClickListener's doClick goes. The binding already imports butterknife.Unbinder, so the butterknife.internal classes are the natural targets.

I could keep the helpers and add comments, or write thin wrappers around them. Either way the confusing names stay in place. Switching the imports to butterknife.internal.Utils and DebouncingOnClickListener, and renaming the overridden method to doClick, leaves the call order, ids, description strings and the viewAdd/viewBack fields exactly as they are. That way unbind keeps working on the same references.

Other bindings need the same treatment: SelectRadioFragment, SelectSingleFragment, ColorSizeFragment and probably more. Otherwise d.b_2 and d.c_2 stay in use. I still need to check whether anything else depends on the d package before anyone removes it. The override must be named exactly doClick. If it isn't, the anonymous class fails to compile. A test should inflate each screen and confirm that every bound field is non-null. It should also check that clicking add and back calls the target methods and that unbind clears the fields and listeners.